The Me page has no way into the settings page, the about page, a feedback form or the last announcement. Only the account rows that already exist are there. A user who closes the announcement dialog on Home cannot bring it up again. Users should be able to open each of these from the Me page, and back should close each one. A feedback text should reach the servers with surrounding whitespace trimmed, a blank text should not be sendable, and the form should close once it sends.

Today ProfileScreen puts AccountScreen straight into a Box. Every row therefore comes from AccountScreen, and it has no settings, about, feedback or announcement entries. The plan is to wrap it in a Column, give AccountScreen weight(1f), and add the missing rows underneath, each wired to its own callback. On Home, NoticeDialog's dismiss currently clears noticeText, so there is nothing left to show a second time. Dismiss has to stop clearing the text, and only hide the dialog, so that the announcement row can show it again. After that, HomeScreenTest can open Announcement from Me, see the maintenance text, and confirm it away.

In ProfileScreenTest, the existing table of row-to-page checks gets Settings, About and Feedback added. Each is matched by a marker text its page should show: "back__icon", "Official website" and the feedback prompt. The check itself also gets stricter. Right now it only asks whether the page text appeared after the tap. From now on it will also require that the text is gone after back, so a row counts as working only if back really closes its page.

The feedback form needs its own block. If the field holds only whitespace, Submit's parent should have no onClick handler at all, which is stronger than just ignoring the click. With " Slow at night \n" typed, tapping Submit should eventually leave exactly one entry in AccountServer.feedbacks, whose second component is "Slow at night". The test waits with app.await because the send is probably asynchronous. After the send, Submit should no longer show. The test could trim text itself, but pinning the trimming at the server boundary proves the form is what trims it.